The test methods in the contacts suite and the other test classes carry prefixes like "job42" or "job45" in their names. These are unclear and sometimes repeated, as with job45 used twice and job27 used twice. The names should say only what the test checks, so failures read clearly and the suites don't depend on an outside numbering.

Today the ContactsTest methods are named job42ProfileAndMedicalIdBehindThePin, job45TwoContactsSavedAndReadBackDuplicateAndBadEmailRefused, job44TestReportReachesTheBackendAndTheLiteCapHolds and job45PickFromThePhoneBook. The numeric prefix adds nothing a reader can use, and it isn't even unique: two tests here share job45, and AlertListTest has two job27 methods. The rest of each name already describes the behaviour, so the fix is to drop the "jobNN" prefix and lower-case the next letter. Keeping the numbers as comments or building an index of them would only preserve a label nobody can explain. The same cleanup runs across PhotoTest, AlertListTest, AlertSubscriptionTest and probably other suites, so every file is done in one pass.

One thing to watch is that stripping the prefix can't create a clash inside a class. The remaining descriptive parts are distinct, so no two methods end up with the same name. Method bodies and annotations stay untouched, so behaviour is unchanged. I still need to look for anything that selects tests by name, such as build filters or scripts, since those would break silently. No new test is needed. The existing suites should simply run as before under the new names.